When a proxy host system property is set but no proxy port property is, HttpClient setup fails with a number-parsing error rather than using the proxy. A host alone should be enough, with the scheme's default port. Separately, an interrupted retry wait should stop retrying instead of silently continuing.

Right now, when the host property read via strings[14] is non-null, I build the proxy with Integer.parseInt(portStr). If only the host is configured, portStr is null and parseInt throws NumberFormatException, so setup breaks on a harmless configuration. The fix is to branch on portStr: use the two-argument HttpHost constructor when a port is given, and the host-only constructor otherwise. That constructor probably falls back to the scheme's default port, which is better than inventing a port value here. A port string that is present but malformed still throws, and I leave that behaviour alone. AuthProxy and the two auth initializers share the same null-port pattern, so they need the same guard. Where they build an AuthScope, they should take the port from proxy.getPort() rather than parsing the string a second time.

In the retry loop, the InterruptedException from Thread.sleep is currently swallowed, so an interrupted thread keeps looping and the interrupt is lost. I restore the flag with Thread.currentThread().interrupt() and return false, which the method already uses to mean failure. Tests should cover three cases: host with no port creates the client without throwing, host with a port keeps that port, and interrupting during the sleep returns false with the interrupt flag still set.